The composite-key-hash guards in the card UI content classes compare values through an opaque helper, `Z2.i_2.a`, whose meaning has to be guessed at. They should use the standard Kotlin null-safe equality check instead, so the intent is clear and the comparison is consistent across all these screens.

In PaddedColumnContent, the key hash is rewritten when `composer.O` is set or when `Z2.i_2.a(composer.K(), compositeKeyHash)` reports inequality, and then `HashCombiner.updateGroup` runs. The helper's name says nothing, yet the surrounding comment already describes it as a "differs from" test. The same pattern recurs in SettingsLambda, PaymentRecordForm, LedgerSummaryContent, PointsScreenContent and AccountBalanceContent. PaymentRecordForm also uses it for a string comparison against "STORED_SPEND". I'll replace each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import per file. I'm not adding a local helper, because the Kotlin runtime already offers this null-tolerant equals.

I still need to confirm that `Z2.i_2.a` really is plain null-safe `equals`. Otherwise swapping it would change when the hash gets written. Edge cases are a null value from `K()`, which should count as different, and boxed Integers, which should compare by value. A test should pin down that the hash write is skipped when `K()` returns an equal value and happens when it returns null or a different value.